The reference counting on values held in Contents is written twice: setItem repeats the wrapped-object check inline to add a reference, while a separate helper releases references. Because the two can drift apart, the acquire and release rules could stop matching and leak or over-release wrapped objects. Acquiring and releasing should follow one shared rule. Behaviour should stay the same.

Today setItem checks that the value's true type is 32 and that its obj is a HalcWrap before calling addRef(1). The private release helper does the same check, plus a null guard, before calling addRef(-1). Remove, RemoveAll and the overwrite branch of setItem all call release. So the "is this a counted wrapper" condition exists in two places that differ only in the sign and in the null guard. I am replacing both with one static helper, countRef, that takes the value and a signed count. A negative count releases references. setItem then calls it with 1 for the new value and -1 for the displaced one, and Remove and RemoveAll call it with -1. Keeping separate acquire and release wrappers around a shared check would still leave two entry points to keep in sync. A single helper with a count argument is simpler.

The edge case I have to settle is null. Remove passes the result of values.remove(k), which is null when the key is absent. The old helper guarded against that, and countRef in this form has no explicit null check. I still need to confirm that PublicOpt.getTrueType copes with a null argument. If it does not, the guard has to stay. A test should cover overwriting a wrapped value (old released once, new retained once), removing a missing key without error, and RemoveAll releasing each stored wrapper exactly once.